A queued ExecutionFinished event in TickScheduler can be silently replaced by whatever event arrives next, so the automaton may never see that execution finished. It should stay queued until it is taken, and only a Stop should be able to get past it.

Right now EventQueue.tryEmit drops the oldest event from a full queue before it calls canEmitFun. With the default size of 1, the predicate always sees last as null. So TickScheduler's check that rejects new events behind an ExecutionFinished never fires, and any new event overwrites it. The comment on eventQueue describes that rejection as the whole intent, but it is dead in practice.

I'll fix the order in EventQueue: ask canEmitFun against the last queued event, and drop the oldest only when the new one is accepted. A rejected event then leaves the queue untouched. In TickScheduler, rejecting everything behind ExecutionFinished would also block Stop and leave the scheduler unable to shut down. So Stop stays allowed, and with size 1 it replaces the pending ExecutionFinished.

This changes how every EventQueue behaves, so other users of it probably need a look. For tests, I'll rename the existing size-2 test to match the new order and confirm the queue drains to null. I'll also add a size-1 test where a rejected second event leaves the first in place.